When a user taps "add passenger" in the hotel room selection, the add-passenger screen should open as a request whose outcome comes back to the hosting activity under the contact-reading request code. That way the chosen passenger can be handled when the screen returns, rather than being wired directly back into the adapter.

Right now `initialAddPassenger` in `SelectedRoomAdapter` calls a static `HotelAddPassengerActivity.startActivity(context, this)`. That hands the adapter itself to the new screen, so the result has to travel back through the adapter object instead of through Android's normal activity-result path. I want the adapter's `mActivity` to launch `HotelAddPassengerActivity` with `startActivityForResult`, using a plain `Intent` built from `context` and `RequestCode.ReadContact.getValue()`. This is the same pattern the payment helper uses for login with `RequestCode.Login`.

For this to work, the hosting activity probably needs an `onActivityResult` branch for the `ReadContact` code, and the add-passenger activity probably needs to return its data with `setResult`. Both still need a look, and the static starter may become unused. `mActivity` has to be non-null and the real host activity. A test should confirm that tapping "add passenger" fires an intent for `HotelAddPassengerActivity` with the `ReadContact` request code.